The encoder singletons under app/collect and app/gatt/codec call helper members of MessageUtils that the class does not have yet, so those encoders fail to compile. MessageUtils needs those members with behaviour matching the helpers it already provides: building single-entry field-property maps, registering maps read-only, and producing cast-failure exceptions. This lets the encoders build.

MessageUtils already has a few general helpers, among them makeReadOnly and castFailure. The encoders, though, use other names for the same jobs. They call a single-entry map builder keyed by an annotation class such as MessageType.class or JsonField.class, whose value is a TypeEntry, a ProtobufTagImpl or a FieldTag instead of a CodecEntry or CodecAdapter. They call register and buildDescriptor to finish a map, and unsupported and exceptionFor to get an exception to throw. I plan to add these as thin delegates rather than rewrite each encoder's call sites, because the encoders are spread across several packages. Keeping every name in one place also keeps their behaviour identical. mapOfHandler takes plain Object values so any handler type fits. mapOfCodec and tagged forward to it.

There are some edge cases. register and buildDescriptor throw away the read-only copy that makeReadOnly returns, so the caller's map stays mutable. unsupported and exceptionFor pass null straight to castFailure, and I expect that to throw a NullPointerException instead of returning. Tests should check that each map has exactly one entry, that the value is returned unchanged, and that the exception delegates behave like castFailure for null and non-null input.